The click listener that loads a saved record and closes the networking dialog no longer fits the rest of the app. It still refers to the old record-list adapters, the old `id` and `tableName` fields, their static record listeners, and a homegrown Kotlin-runtime helper. The adapters, row model and runtime checks used elsewhere have moved on, so this listener must work against the adapters and the standard Kotlin runtime the app now uses. The behaviour must not change: tapping a saved sampling or dataset result still delivers its stored columns, and the dialog button still hides the response view and dismisses the dialog.

Today `FetchActionListener` switches on a case number and reads `target` and `payload` per case. In case 1 it casts `target` to `SamplingRecordList`. It takes the row id from `Item.id` and the table from `tableName`, reads five columns in select order, and passes them to the static `SamplingRecordList.recordListener.onRecordLoaded`. Case 2 does the same with `DatasetRecordList` and two columns, `DATOS` and `DATOSIMPORTANTES`, fetched by `_id`. The dialog case casts `target` to a `Consumer` and `payload` to `NetworkingDialog`. It null-checks both through `KotlinIntrinsics`, hides the response view, then dismisses the dialog. If the dialog is still unset, it throws through `throwUninitializedProperty`.

The problem is that these names no longer match the rest of the app. The sibling listeners, `QueryActionListener`, `RecordActionListener` and `ActionClickListener`, are moving to the same set of types. `ResultsAdapter` replaces the sampling list, with `selectedTest` holding the table. `SampleHistoryAdapter` replaces the dataset list, with `testName`. `Item` exposes `index` where it used to expose `id`. The static listeners become `ResultsAdapter.callback.onResult` and `SampleHistoryAdapter.selectionListener.onItemSelected`. The null checks come from `kotlin.jvm.internal.Intrinsics` via `checkNotNullParameter`. If this file keeps the old references, it will not line up with the types its callers actually pass in.

I will point each case directly at the current types. I considered keeping thin shims under the old names, but that would keep two parallel sets of adapters alive, and the sibling listeners are already taking the direct route. Each case should do exactly what it does today. The query text stays the same, the column order stays the same, and the static listener is still whichever instance set it last. Each click still opens a fresh helper and closes it afterwards.

A few details need care. `index` must carry the same value that `id` did, the row's `_id`, or the lookup silently hits the wrong record. The five-column array for case 1 has to be handed over in select order, because the receiver reads it positionally. The dialog case keeps its order: hide the response view, then dismiss. The `checkNotNullParameter` calls keep the parameter names `$responseVisibility` and `this$0`, and the `throw null` after `throwUninitializedProperty` stays so the compiler sees the branch end.

Other callers that build these listeners with the old adapter types probably need the same update, and that still needs a look. A test should show three things. Tapping a sampling result delivers its five stored strings, in order, to the `ResultsAdapter` callback. Tapping a dataset result delivers its two strings to the `SampleHistoryAdapter` listener. The dialog button hides the response view before the dialog is dismissed.